When connecting or setting up the secure client fails, the socket it opened stays open and remains set on the client. That leaks the socket and leaves the client half-connected. On any failure, checked or runtime, the socket should be closed and cleared before the error propagates.

Both connection methods in SecureClientImpl catch the store, key, IO and client exceptions. They trace the error and rethrow it wrapped in SoftwareModuleException. The comment in the first method even says no socket is kept on failure. Nothing enforces that, though, so m_socket still points at whatever was opened. Runtime exceptions skip the catch entirely and also leave the socket behind.

I'll add a small private helper that closes m_socket if it is non-null, swallows the IOException from close, and nulls the field. Each checked-exception handler calls it before wrapping. A separate RuntimeException catch calls it and rethrows the exception unchanged. I'm not using a finally block, because success has to keep the socket. A close failure must not hide the original exception. Tests should force a failure of each kind in both methods, then check that the socket was closed, that m_socket is null, and that the thrown exception type is the same as before.